The feed cards can ask for a translation, but the feed's data access layer has no way to store one. A post's translation cannot be saved after the server returns it, and the reader cannot flip between the stored translation and the original text. The feed screen needs to keep translations in the local database alongside the posts, so the card shows the translated text when asked and switches back on the next tap without another server call. A stored translation must read back exactly as written, including its translated fields.

Right now the feed DAO can store posts, reactions, story cross-references and composed feed sections. It has nothing for the `translations` table. The view model's translate action has two paths. If a post already has a stored translation, it writes back a copy with `show` inverted. If not, it fetches one from the remote and writes that. Both paths need one suspend method that takes a list of `TranslationEntity`, so I'm declaring `saveTranslations` on `FeedDao` and implementing it the same way `saveHStoryPosts` is done: `CoroutinesRoom.execute` with a transaction around an insertion adapter.

The insert has to be INSERT OR REPLACE keyed on `id`. Toggling `show` re-saves a row that already exists, and a plain insert would conflict on it. The remaining columns map directly. `type` is stored by its enum name. `hash` and `to` are bound as NULL when absent. `show` is stored as 1 or 0. `fields` is the only complex column.

For `fields` I serialize with Jackson through a writer for `Fields`, so the JSON carries the name of each field's kind. The read side probably goes through `Fields.Converter`, which expects the kind to be named, and I still need to check that it parses exactly what this writer produces. The shared converter instances at the top of the class are the pattern the DAO uses for its other columns. If `Fields.Converter` has a matching to-string direction, I could use that instead. A null `fields` value is bound as NULL rather than serialized. A serialization failure is rethrown as `IllegalStateException`, so a bad write is never silently stored.

A test should save a translation with a populated `fields`, then load the post through `getPost` and check that the attached translation matches, with the fields and their kinds intact. It should then save a copy with `show` flipped and check that the same row is replaced rather than a second one added. A translation with a null `type`, `hash`, `to` or `fields` should also round-trip, coming back with those values null.